The boss AI actions for the Bell enemy, and the other jump actions, are hard to read because the names on the stage object do not match what they hold. The accessor used to play animation clips is named as if it returned a gun sprite. The field passed as an effect's colors is named as if it held frame scales. One-letter or misleading locals add to the confusion. I want these names to say what the values actually are, across every action that uses them, with no change at all to how the bosses move, animate, spawn bullets or colour effects.

Today the Bell throw action drives its animations through `owner.getGunSprite().play(...)`. It plays "AttactBellThrowSummer", "AttackBellThrowReady", "AttackBellThrowReady2", "AttackBellThrow" and "Stand", each guarded by a null check on that same getter. Every time it spawns the cast effect it calls `effectData.setColors(this.owner.frameScales)`. So the getter is really the owner's animation player, and `frameScales` is really the colour tint applied to effects. Anyone reading the action has to know this mapping by heart, because the names actively point the wrong way.

The fix is to rename at the source and not add aliases. I rename the accessor on the stage object to `getAnimator()` and the field to `tint`, then update every caller. Keeping `getGunSprite` as a forwarding method would leave two names for one thing, and later code would carry on using the wrong one. Because this is purely a naming change, each call site keeps its null guard, its animation key and its sound call exactly as before. I deliberately do not touch the clip name strings, including the "Attact" spelling. Those keys probably have to match the animation data, so renaming them would be a behaviour change, not a readability fix.

Inside the throw action I also clean up locals. In `spawnLockBullets` and `spawnParabolaBullets` the pooled bullet is held in `b`, and I call it `bullet`. In `spawnParabolaBullets` the variable `dir` is not a direction. It is the per-bullet step that gets multiplied by `(i + 1)` to give `horizontalSpeed`, set to ±0.054 depending on `isFacingLeft()`. Naming it `speedStep` matches the comment about speeds growing 0.054, 0.108 and 0.162. `speedSign` keeps its name and its role as the horizontal offset of the spawn point. The arithmetic, the spacing formula for lock bullets and the `followPlayer` flag stay as they are.

The rename reaches well beyond this class, so the other users have to move in step or the build breaks. `BellSummerAction` plays "AttackSummer" and "Stand" through the old getter and uses `b` locals. `BellJumpAction` plays "JumpRoll" and "Roll". It also stores a target position in a field called `velocity`, which I rename to `targetPoint`, and it calls `setSpeedScale` with a spin angle, which should become `setAngle`. `TwoJumpAction` plays "BackMove", passes `frameScales` to a line effect, and has cryptic constructor and `copySettings` parameter names. There are probably more actions and scene code that use these members, so I will search the whole project for `getGunSprite`, `frameScales` and `setSpeedScale` before calling it done.

The main edge case is the null path. When the owner has no animator, the action must still reach the same state transitions. In the first `SummerReady` entry, the effect and the "PowerUp" sound sit inside the guard, and that placement has to stay exactly as it is. I also need to check that nothing reflects on or serializes these member names, for example level or boss data that sets `frameScales` by name. If something does, that data needs the same rename.

For tests, compilation catches most of the damage. A behavioural test should pin down the sequence of clip names played on the animator through a full three-throw cycle, ending in "Stand". It should also check that effects receive the owner's tint array, and that parabola bullets get horizontal speeds of (i + 1) × 0.054 with the sign chosen by facing. These results should be identical before and after the rename.